The weekly list's load-more footer stays enabled whenever the server's total count is above 10, even after every row has been loaded, so users keep pulling for pages that don't exist. When the response isn't usable, the refresh and load-more spinners keep spinning. Load-more should stay on only while rows remain, and both spinners should always stop.

Right now, after a successful response, Fragmentweekly1 stops the refresh and load-more animations and then turns load-more on whenever OtherUtil.parseInt(entity.getSumCount()) is greater than 10. That is a fixed threshold. Once the total is above 10, load-more stays on forever, even when entityList already holds every row. The comment even claims a total of 15 keeps load-more on after page 2, which is exactly the bug. I want to keep deciding from the server's total, not from whether the last page came back full. So I compare the total with entityList.size(), and load-more stays enabled only while fewer rows are shown than the total. This probably assumes entityList already has the new page appended by this point, which I still need to check.

In the other branch, load-more is disabled but stopRefresh and stopLoadMore are never called, so the header or footer can hang in its loading state. I add both calls there. A test should cover three cases: a total of 15 with 10 rows, then with 15 rows, and a failed response that leaves no spinner running.